The search filter in the sales list adapter writes to the adapter's shared filteredItems field while it runs on the filter's background thread. The UI thread reads that field to draw the list. Filtering should produce its result without touching adapter state until the results are published, so the list cannot change under the UI mid-render.

Right now performFiltering in SalesAdapter assigns filteredItems directly. An empty query sets it to items, and any other query sets it to the newly built filteredList. It then hands that same reference back through FilterResults.values. performFiltering runs on a worker thread, while the RecyclerView reads filteredItems on the UI thread for counts and binding. The field can therefore be replaced while a layout pass is using it, and the adapter never gets a notify call for that change. Publishing probably assigns the field again anyway, which would make the worker-side write redundant.

The fix is to build the result in a local List<GroupRecord> and return only that, leaving publishResults as the one place that updates the field. I will make the same change in the other adapters that follow this pattern. The empty-query case still returns items itself, not a copy. A test should check that filteredItems is untouched until publishResults runs.